The README's start command with -Dcubohue.enabled=true only turns on the app's "enabled" setting. A run started that way still finds movie taps blocked by the player gate and no download-quota popup offered, because nothing in the app writes those remote-configuration switches either. The option should open everything a tester needs in one step, and tests should stop each setting these switches in their own way.

Today the shared test base only starts the API server replacement before each test and stops it in stopServer. Each subclass sets its own switches. StartApp, StartTest and ListTestCase call SettingsManager.getInstance().setEnabled(true). PlayerTestCase has openDownloadGate, which writes DecodedStringConstants.KEY_DOWNLOAD through PrefUtils.putBoolean2. MyDownloadsTest writes that preference inline. QuotaPopupTest sets SettingsManager's private "eligible" field by reflection and clears it in its own @After. None of these switches is written by the app, so I want one static startSwitch(boolean) in AppTestCase that sets all three, and I'll have every caller use it, including the start command's system property.

The "eligible" field stays on the SettingsManager singleton, and the JVM keeps it from one test to the next. So the base class's @After has to call startSwitch(false) after server.stop(). That lets QuotaPopupTest drop its withdraw method. Reflection failures become an AssertionError, so startSwitch needs no checked exception. A test should confirm that the quota popup is still offered after startSwitch(true) and that a later test does not see eligible left on.